The bus stop screen no longer matches the location helper's current interface, so it cannot get the user's fix. It should locate the user after a line's stops load, mark the user on the nearest stop, and release location when the screen closes.

Right now BusStopActivity registers its listener with setCallback, receives the fix in onLocationUpdated, starts a lookup with locate() once the line's GPS data arrives, and calls stop() in onDestroy. The location helper's interface probably now uses setLocationCallback, onLocated, startLocation and destroy instead, which I still need to confirm. Until the screen uses those names, the user's position never reaches the stop list. I could keep the old names as aliases inside the helper, but that leaves two ways to do the same thing. Moving the one caller over to the helper's interface is cleaner. I also need to check whether anything else still uses the old names.

The behaviour around the calls stays the same. The callback clears items before refilling, so calling the lookup again, for example after switching direction, does not stack rows. A failed lookup passes 0, 0, which leaves no user row. The destroy call stays behind the null check. A Robolectric test should set a fix at 武林广场 and confirm that the user marker lands on that stop. It should also confirm that the coming bus one stop before shows "1站 2.1公里", and that toggling direction reloads the list without duplicating rows.